Code that needs the current site id reads it through AppThemeInstance's unclearly named `getSiteId2()`. The user agent built here, cache keys, share links and recommendation requests should all report one site id from the single plain accessor, so web pages, caches and servers agree.

X5WebView builds its user agent from the base agent, version, appId, userId, DV/8, currentSiteId, currentSiteVersion, statusBarHeight and subjectColor. The currentSiteId part comes from `AppThemeInstance.getInstance().getSiteId2()`. The same accessor is used by AdWebViewFragment and WebViewFragment for their agents, by ShareHelper for shareAppId, by RecommendListFragment, SplashLoader, QueryQuestionByMediaFragment's other-site check, and by CacheRepository's keys. The "2" suffix says nothing about how it differs from `getSiteId()`, so I am moving every caller to `getSiteId()`. Afterwards `getSiteId2()` probably has no callers, which still needs a look before it is dropped.

Cache keys matter most. CacheRepository's get and save for carousel, channels and similar data must both switch, or reads miss writes. Entries written under the old id, if it differed, probably stop being found. UrlActivityTest should assert that the agent contains " currentSiteId/" plus `getSiteId()` followed by a space.